When the model list request comes back as a failure, the model grid never loads. This happens with a non-2xx code, a blank data payload or a result code other than 1. The caller stays suspended and the screen waits forever. A failed request should end with an empty list so the grid can settle.

Inside ModelViewModel, the model-list fetch is a suspending function that wraps a data callback in a continuation. On success it parses the JSON and resumes with the items. There are three early exits, though: a code outside 200..299, a blank data string, and a nested result code not equal to 1. Each one logs the error and returns without calling resume. The coroutine in getModelList is never completed, so the grid's loader hangs. The fix is to resume with an empty mutable list right before each of those returns, which matches the list type the success path produces. I'd rather not throw or resume with null, because callers probably expect a non-null list. An empty list also lets the UI fall through to its normal empty state.

I should still check that every other path resumes exactly once. In particular, any parse exceptions after these checks need a look, and resuming twice has to be avoided. A test should call getModelList(1) on the main thread in an environment where the request reads as failed. It should assert that the call returns an empty list rather than hanging.